The digger game's item click handler relies on cryptic single-letter types and methods (b.c.a.a_2, b.c.b.k, b.n, j.a, E_). It also calls methods on DiggerView and DiggerActivity whose names no longer match the rest of the codebase, which is moving to the Kotlin standard library types. The handler should use the same Kotlin runtime types and current method names as the other game screens, so that it compiles and stays readable. Behaviour should stay as it is: after the reveal animation, the result is shown and the game then resets.

Right now ItemClickListener builds a local RestartAction class that extends k and implements a_2. It overrides E_() to reset the view model, reset every DiggerView, null-check the play button through j.a, and make the button visible. It returns n.a and is passed to activity.showResult. The sibling activities (MoneyHookActivity, DiggerActivity, CoinTreeActivity) are switching to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics and Unit.INSTANCE. If this listener kept the old aliases, it would no longer line up with the activity signatures that now take Function0. So RestartAction becomes a Lambda with arity 0 implementing Function0, its entry point becomes invoke(), it returns Unit.INSTANCE, and the null check goes through Intrinsics.checkExpressionValueIsNotNull. I'm keeping it as a local class, not turning it into a lambda expression, to match how the other screens are written.

Two call targets also need new names. The per-view reset is resetState() on DiggerView, and the activity entry point that shows the reward before running the restart is showRewardAd. Both still need a look in their own files to confirm the names and that showRewardAd accepts Function0. The restart logic itself does not change, including the cast of getDiggerViews to List<DiggerView> and the setVisibility(0) call. A test should check one thing: after the reveal runnable fires, the restart callback resets the view model, resets every digger view, and shows the play button.